The account withdrawal screen refers to its session, analytics-logger and empty-response classes through packages with unclear short names. Elsewhere in the project the same classes are imported from several different places. The screen should use the same single, readable home for each class as the rest of the codebase, so that it builds and stays consistent.

Right now the withdrawal screen imports EventLogger from i0, AppSession from l9 and EmptyResponse from s9. Across the project the same classes are reached through many different packages. AppSession comes from l9, app.session or session, and EmptyResponse from s9, api, payload, data, entity or app.network. Some files already import session.AppSession. So the fix is to settle on one package per class and point every caller at it. That means session for AppSession, response for EmptyResponse and app.analytics for EventLogger. Duplicating the classes or leaving forwarding copies in the old packages would keep the scatter alive, so I prefer updating imports only.

The class body should not need to change. I still need to check that the methods this screen calls on AppSession, EventLogger and EmptyResponse exist with the same names at the new locations. Other files are being renamed too, and some call sites elsewhere change method names. Many other screens need the same import update. A full build is the real test. Beyond that, the withdraw request should still send its analytics events and show the notice after an empty response.